The idea detail screen no longer builds against the current comment dialog and config manager APIs. When a user comments on an idea card, the comment still has to reach this fragment's existing comment receiver, tagged with the fragment's own request code, so that the right fragment handles it. The long-press picture menu must also keep its user-emoji check. Callers should be updated without changing what the user sees.

Today showCommentDialog registers mCommentReceiver for the "comment_card_receiver" action. It then calls CardCommentDialog.show with the activity, a null second argument, the tid, mRequestCode and the real-name-reply flag, with the tid and the flag taken from the presenter cast to IdeaDetailPresenter. The dialog probably broadcasts the result with the request code itself. The dialog's show no longer accepts a request code. It now takes an OnCommentListener whose onComment hands back the text and the chosen Nick. The long-press handler also reaches isOpenUserEmoji directly on ConfigInfoManager, but that static is now reached through its Companion, the same way other callers move to ConfigInfoManager.Companion.isAdmin.

I could rewrite the receiver logic inline in the callback, but that would duplicate what mCommentReceiver already does. Instead the listener builds the same broadcast the receiver expects: "requestCode" set to mRequestCode, "comment_value" set to the content, and "TNickListResult" set to the nick. It sends it through LocalBroadcastManager, so the existing handling and the request-code filtering stay as they are. The unchecked cast to IdeaDetailPresenter stays, as the nearby comment says. Other CardCommentDialog.show callers still need a look. A test should confirm that submitting a comment delivers a broadcast carrying this fragment's request code and the nick, and that the emoji menu still appears only when the fragment is visible and user emoji is enabled.